The launcher home screen is built from a cut-down set of inputs. Weather, installed apps, trip summary and similar slots always come out empty or null, and the speed alert lives apart from the rest of the state. There is also more than one way in the codebase to turn the view model's inputs into the home state, so it is unclear which one the screen really reflects. I want a single, complete mapping from all the view model's sources to the home state. The screen should then show everything it has, and fixes should only need to land in one place.

Today the view model combines media, vehicle, settings, shortcuts split into dock and others, and the active trip into a HomeSection. It pairs that with a ScanSection and a DiagnosticsSection and hands them to the companion LauncherUiState.from. That function only fills part of the state. Several positions are hardcoded to null or emptyList, the last flag is always true, and telemetry is replaced by an empty TelemetrySnapshot whenever the link is down. The scan indicator is derived inline: ScanIdle without pro and without a link, ScanDisabled on a link ERROR, ScanCount for read codes, ScanMessage for a pending message, and ScanIdle otherwise. Meanwhile LauncherStateMapper already exists and maps a richer set of inputs, including connection state, current trip, garage cars, weather and installed apps.

I will make the mapper the only path. The view model will feed it the five state flows, a second group of event flows, and the DTC poller output with the pending message, plus its own weather and installed-apps holders. The speed alert moves out of the view model into the mapper. Then from, together with the three section classes and the imports only they used, can go. Keeping from as a thin wrapper would leave two code paths that drift apart. The mapper's scan imports have to point at the scan package that the indicator types really live in, and its extras parameter changes to match what the view model now carries.

The mapper's own logic still needs a careful look. It should keep the old rules: the indicator conditions above, the fallback from read codes to the diagnostics list, blank telemetry while disconnected, and the welcome shown only on first launch. Tests that built state through from should construct LauncherUiState directly with ScanIdle. They should pin that the dock list lands in the dock slot and that the GPS speed reaches the dashboard.